The region spinner listener in MainActivity still carries generated placeholder names: arg0, arg1, arg2, arg3, plus a local called temp. The departure date picker is also built through a fully qualified path to a class nested in the same activity. This makes the selection logic harder to read and review. The goal is clearer, self-describing names and simpler references, with no change in behaviour. This is part of a wider readability cleanup across the app's activities.

In the region spinner's onItemSelected, the parameters are named arg0 through arg3. Only arg2, the selected position, is actually used, and it indexes into myregions. The region's id string is held in a local named temp. It is parsed into regionId only when region is non-empty and not the literal "null". A reader has to work out from context that arg2 is the position and that temp is the id text.

I'll rename the parameters to parent, view, position and id, which are the usual names for AdapterView callbacks. I'll rename temp to regionIdText, and rename the onNothingSelected parameter to parent as well. Inside showDepatureDatePicker, StartDatePicker is nested in MainActivity, so the com.teldavan.MainActivity prefix is redundant and can go. These are purely textual changes. The guard on myregions.size(), the empty/"null" check, and the behaviour of keeping the previous regionId while region is overwritten all stay exactly as they are. The existing comments describe that behaviour, and I'm leaving it alone on purpose, since this is a rename pass and not a logic fix. I'm also not touching the showDepatureDatePicker name or the dialogFragment2 variable, to keep the scope narrow.

The one real risk is shadowing. The new parameter id must not collide with a field the body reads, and the body only uses position, so that is fine. I also need to confirm the unqualified StartDatePicker resolves to the nested class and not to some same-named import. No new test is needed beyond confirming that the build succeeds and that choosing a region still sets region and regionId the same way.